Deleting a question paper from the list can remove the wrong row. The row taken out after the server confirms a delete is whichever one was last picked in a popup menu, not the paper actually sent for deletion. If someone opens the menu on another row before the reply arrives, that other paper vanishes from the list while the deleted one stays. Each confirmed delete should remove exactly the paper it was started for.

Right now the popup's click listener stores the clicked row's index in the adapter-wide field pos, and the confirm dialog starts postDelete with bean.getQ_id(). In onPostExecute, when the JSON reply has Success equal to "1", the task calls data.remove(pos), resets pos to 0 and calls notifyDataSetChanged. The task never knows which paper it was launched for. It trusts a shared index that any later menu click overwrites. An index can also go stale if the list shifts before the reply comes back.

My plan is to have postDelete hold the StudyEassyBean it was created for, passed in through its constructor, and call data.remove(target) on success. Removing by object reference is immune to both the overwrite and the index shift. Capturing a position per task instead would fix the overwrite but not the shift. If the bean is already gone, remove(Object) simply returns false, whereas remove(int) could throw or hit the wrong row. I am leaving pos assigned, since the edit branch may still read it. That needs a check, and it is probably harmless. The same shared-pos pattern sits in the essay, teacher notice and admin post adapters, and they get the same treatment. Other adapters may need a look too.

A test should start two deletes on different rows, deliver the replies out of order, and assert that each success removes its own bean. It should also check that a failure reply removes nothing.